The new-project dialog misbehaves in a few ways. The first time it opens, before the custom-size form has ever been used, the template sizes are computed from a screen size that hasn't been read yet. When a custom dialog view is passed in, that dialog doesn't get its content or get shown. In the custom-size form, clearing the width or height field, or typing something that isn't a valid integer, crashes the app. The stored project size also doesn't match the image size shown in the fields. The dialog should show correct sizes on first use and never crash while the user edits numbers.

In `show`, the template sizes start from `screen_w` and `screen_h`, and `isPortrait` is derived from them. But those statics are only filled in by `showCustom`, and the field comment says so: they stay 0 until `showCustom` has run once. So on a fresh launch the template list is built from 0x0, and the portrait check is false. In the `view != null` branch, a `CustomDialog` is created, but in that block it never gets `dialogView` and is never shown. The builder branch does call `setView`. I still need to check whether anything later attaches the view to the custom dialog. If nothing does, that path comes up empty or not at all.

For the screen size, the simplest fix is to read `DisplayMetrics` in `show` the same way `showCustom` already does, just before `w` and `h` are taken. Caching the values once would go stale after a rotation. Reading them on every call keeps the portrait swap correct. For the custom dialog, I'll set the view and show it inside that branch, mirroring what the builder branch does with its view.

In the custom form, `viewDidLoad` writes the image size into the fields but leaves the stored new-project size alone. The old comment on `showCustom` says that stored size starts at the screen size, so the fields and the stored value disagree. I'll store the image width and height at that point too. `widthHeightTextChanged` calls `Integer.parseInt` directly. An empty field, or a number too large for an int, throws `NumberFormatException`, and that crashes the listener. On failure I'll fall back to the last stored new-project size and write it back into both fields. Rewriting the text fires the listener again. That call still reads the height field before it is rewritten, so if height was the invalid one it fails again. Range checks for zero or oversized values are a separate matter that I'm not addressing here.

Tests should cover four things. On the first open, the templates show real, nonzero screen-based sizes, and they are swapped correctly in portrait. Passing a custom view produces a visible dialog with content. Opening the custom form stores the image size. Clearing a field, or entering an overlong number, restores the previous values instead of crashing.